The stream buffer that batches outgoing entries still refers to the old buffer, stream and deque types and their old member names. The rest of the code has moved to the shared ByteBuffer, Connection and linked-deque types, so this class no longer fits with its callers or with the entries it queues. It should use those types throughout.

There is also a bookkeeping bug. An entry queued through `enqueueEntry` records its size and the pending byte count with different constants than the other enqueue paths, so flushing such an entry misreads its size and leaves the pending count wrong. All enqueue paths should keep identical accounting.

StreamBuffer keeps a 5000-byte staging buffer, a secondary chunk buffer and a queue of GeometryUtils entries. An entry is added through `enqueue`, `enqueueStatic` or `enqueueEntry`. Each one appends the entry to the queue, takes its size from the payload's write offset, rewinds that offset to zero and adds the size to `pendingBytes`. The two flush routines run only when there is a stream and `pendingBytes` is positive. They reset the staging offset, copy entries from the head of the queue while the next one fits in the space left, unlink and release each copied entry, then write the staged bytes to the stream and zero `position`.

Most of the work is moving the class onto the types everything else now uses. The `buffer` field becomes a ByteBuffer, `stream` becomes a Connection and `queue` becomes a LinkedDeque, because `Deques.peekFirst` takes that type. The member names follow the new types. `array` becomes `buffer` and `offset` becomes `position`. An entry's `payload` becomes `buffer`, `release` becomes `freeBufferChecked` and `recycle` becomes `returnToPoolChecked`. The static copy becomes `ByteBuffer.writeBytesTo`. I keep the dummy arguments and the multiplier constants exactly as they are on the paths that already agree. The arithmetic around them is what makes the stored values round-trip, so I won't try to simplify it.

The real defect is in `enqueueEntry`. It multiplies the payload offset by -475706857 and adds `size * -1256855509` to `pendingBytes`. The other two enqueue paths use -2068854399 and 1226371229. Both flush loops decode `entry.size` with -1550750307 and subtract `1226371229 * entry.size` from `pendingBytes`, so they expect the second pair. An entry queued through `enqueueEntry` is therefore probably read back with a garbage length: it may be copied with the wrong number of bytes, or fail the fit test forever. The pending count also drifts, so the `> 0` check can go wrong. I'll make `enqueueEntry` use the same constants as `enqueue` and `enqueueStatic`.

I could have routed `enqueueEntry` through `enqueueStatic` to get rid of the duplication. But the class has many near-copies like this, for example the many getters and setters for the stream. Folding them together belongs in a separate pass. For now, matching the constants fixes the behaviour with the smallest change.

Every method signature that takes or returns the stream now uses Connection. That covers `getStream`, `fetchStream`, `currentStream`, `peekStream`, `getStreamAt`, `setStream`, `assignStream`, `replaceStream` and `attachStream`. Callers that pass in or store the old stream type need to be found and updated. I also need to confirm that Connection's `write(byte[], int, int, int)` behaves like the old stream's. The entries' own buffer field has to be named `buffer` and be a ByteBuffer, and GeometryUtils probably still needs checking for that. The behaviour of `closeIfOpen` and the rest of the class shouldn't change.

A test should queue an entry through `enqueueEntry` and one through `enqueue`, each with a few written bytes. After flushing to a stub connection that records its writes, it should check that the written bytes are the two payloads in order and that `pendingBytes` decodes back to zero. Whether Connection can be stubbed that easily still needs a look. A second case should queue an entry that doesn't fit in the space left in the staging buffer. It should check that the entry is left in the queue and that only the entries ahead of it are written.